Several panel tests set up a mix by repeating pairs of clicks: pick a colour, then drop it on a mixing slot. The sequences are long, easy to get wrong, and hide the colour pattern that the comment beside each one (e.g. 銀金金) describes. The tests should state the pattern directly so a reader can match it to the comment, with the same results.

Right now each mixing step in the tests is written out as click(p, colour(n)) followed by click(p, slot(k)), repeated per slot. In coloursOnTheSlotsMakeAnItemToShelveAndCarry that is four lines for two silvers, and in recipeScreenShowsTheFirstCombinationAsItWasMade it is ten lines across two mixes. A slip in a slot index is hard to spot. I will add a small static helper next to click and button that takes the panel and a varargs list of colour indices and carries c[i] to slot(i) in order, so each call reads like the comment it sits next to: 1,1 for 銀銀金, 1,0,0 for 銀金金.

One spot is not a straight rewrite. The 金銀銀 case only fills slots 1 and 2 and leaves slot 0 alone. Since the helper always starts at slot 0, I will write it as 0,1,1, which also places colour 0 on slot 0. From the comments, colour 0 looks like 金 and an untouched slot probably already shows 金, so this should not change the result, but I still need to check it. The tests must keep asserting the same things: the made item's index and poison, and the recipe screen showing the first combination made. No production code changes.